The SIM rate-plan load task still refers to activity fields by old names (simService, emptyView, adapter). Those no longer match what the activity exposes, so the task breaks the plan screen. The task should fetch, show and empty-state the plans through the activity's current members.

Today SimRatePlanLoadTask calls activity.simService.refreshSimPlans(activity.device) to load plans. After that, refreshPlanList hides the list and shows activity.emptyView when both curMonthPlans and boughtRatePlans are empty. Otherwise it passes both lists to activity.adapter.setPlans and shows planListView. The activity now seems to hold its service as vodManager, its empty-state view as emptyText and its adapter as planAdapter. The task's references are stale. Sibling tasks are being moved to their activities' current names in the same way, which supports this reading. I want to keep the logic unchanged and only point it at the right members. Reworking the task, for example with a weak reference like DeviceEventLoadTask, would be a larger change than this needs.

The behaviour stays as it is. The empty check still needs both lists to be empty. The adapter still gets the device's own list objects, not copies. planListView keeps its name. I still need to confirm that vodManager really offers refreshSimPlans with the same Integer return. I also need to confirm that emptyText and planAdapter exist on the activity with suitable types. A test should check that the empty view shows only when both lists are empty, and that the adapter receives those same lists.